Every method in SharedPrefUtils opens its preferences file by passing a bare `0` as the mode to `getSharedPreferences`. Readers have to know, or look up, that this means the app-private mode, and the literal looks like a placeholder someone forgot to fill in. Please make every call state the intended mode by its framework name so the intent is clear at a glance. Nothing about how the helpers behave may change. Existing stored preferences must still be read and written exactly as before, under the same `appKey` file names.

Right now each helper in SharedPrefUtils builds its `SharedPreferences` the same way: `context.getSharedPreferences(appKey, 0)`. That covers the readers (`getString`, `getInt`, `exists`, `getBoolean`, `getDate`, `getStringSet`), the writers (`setBoolean`, both `setValue` overloads, `setInt`, `setDate`, `setStringSet`) and `clearAll`. The `0` is the Android mode flag, and `0` is the value of `Context.MODE_PRIVATE`. So the code already asks for the private mode. It just says so with a magic number that a reader has to decode.

The fix is to replace that literal with `Context.MODE_PRIVATE` at every call site. `Context` is already in use as a parameter type throughout the class, so it is probably imported already and no new import is needed. I'll still confirm the file compiles. The constant's value is identical to the literal, so behaviour is the same. The same file is opened under the same `appKey` name with the same flags, and data written before the edit is read back unchanged afterwards.

The class shape suggests an alternative. Every method repeats the same first line, so I could pull it into a private helper that takes `context` and `appKey` and returns the prefs. That would remove the repetition and leave the mode in one place. I'm deliberately not doing that here. The request is only about making the mode readable, and a helper would touch every method body's structure. Keeping the edit to a one-token substitution per call makes the change easy to review and easy to confirm as behaviour-neutral. A helper can come later as its own step. I'm also leaving the class's mixed tabs, spaces and trailing whitespace alone, so the change stays focused.

There aren't many edge cases, because the value doesn't change. The main risk is missing a call site. Some parts of the class around the early boolean helpers deserve a second look. If any method there also opens preferences with a literal, it should get the same treatment so the class stays consistent. I'll search the whole file for `getSharedPreferences(` and check that no call still passes a number. It's probably worth searching the rest of the project for other raw-`0` calls too, but that would be a separate change.

Nothing else should need to change. The public signatures, the default values (`null` for strings and sets, `0` for ints, epoch for an absent date) and the comments explaining them all stay as they are. Callers see no difference. `clearAll` still clears only the file for the given `appKey`.

For tests, the useful thing to pin down is that round-trips are unaffected. A value stored with `setValue`, `setInt`, `setBoolean`, `setDate` or `setStringSet` should come back through the matching getter. `exists` should report true after a write and false after `clearAll`. It is also worth a test that prefs written directly through `getSharedPreferences(appKey, 0)` are visible through the helpers, which shows the same store is being opened. That probably needs a JVM Android test environment or an instrumented test, depending on what the project already uses.